The dispatch lambda in app.flow9 does not compile. Besides the app's own dialog callbacks (kinds 15–28), it also carries branches for kinds 0–14. Those handle file-store closing, view-registry lookups, navigation arguments, paging load states, the disk-cache write flag, and HTTP call and web-socket cancellation, and they use types this project does not have. The app's dialog callbacks should build and behave as they do now: back navigation from each dialog view model (to generalFragment for account deletion), and result delivery for pay type and token choice. The unrelated code should stay kept, but outside the build.

Right now DispatchLambda is one Function1 whose invoke switches on kind. Kinds 0–14 reach into FileStore, ViewRegistry, NavigationLink, the paging classes (MediatorAccessState, LoadStateDispatcher, PagedItemsAdapter, Stash, PendingRequest), DiskCache, RealCall and WebSocket. It also has two helper methods, invoke(Throwable?) and onLoadStates(CombinedLoadStates), that only those kinds use. The app-facing part is smaller. Kind 24 hands a PayType back through PayTypeDialog. The else branch either forwards to onEvent (15–23 and 25–28, per the doc comment) or hands a BalanceTokenEntity back through ChooseTokenDialog. onEvent calls ViewModelNavigation.navigate with mode 2 and R.id.generalFragment for kind 16, and with mode 3 and no destination for every other kind.

The file fails to build because the library-side types those branches depend on do not exist in this tree. The same file also uses APIs that do not match the project. sendResult on the dialogs and ViewModelNavigation.navigate with a bare integer mode are not the calls the rest of the code uses. I will switch the dialogs to putResultValue, keeping the same keys, "pay_type_result" and "choose_token_result". I will switch the navigation to NavigationHelper.navigateBack, passing R.id.generalFragment only for kind 16. I read mode 3 as "back, no destination" and mode 2 as "back to this destination". I still need to confirm navigateBack's overloads behave that way before relying on the mapping.

I could try to supply stubs for every missing type so the whole class compiles. That would pull a large, unrelated surface into the app and still would not be real behaviour. I prefer to split the class instead. Kinds 0–14, with invoke(Throwable?) and onLoadStates, move verbatim into a separate class in the same package, with their imports and comments. That file is kept out of the build. DispatchLambda keeps only the kinds the app actually constructs. The same split is being done for the error-handling coroutine in app.flow4, so the approach stays consistent. With the library imports gone, the file needs only the app imports, kotlin.jvm.internal.Lambda, plus NavigationHelper.

The main edge case is the kind numbering. After the split, a DispatchLambda built with kind 0–14 no longer has a branch of its own. It probably falls into the else path and ends up in the ChooseTokenDialog cast, which would fail at runtime. So I need to check every construction site and make sure nothing in the built code still creates DispatchLambda with those kinds. Any such site belongs with the internals. Kind 24 must stay separate from the onEvent kinds, and the else branch's condition must be left untouched.

Other things to keep in step: PayTypeDialog and ChooseTokenDialog must expose putResultValue with a value-and-key signature matching these calls. NavigationHelper must accept each of the thirteen view model types, or a common base they share. I will update the doc comments on invoke and onEvent to describe only what remains.

A test should pin down these behaviours:
- Kind 16 navigates back to generalFragment.
- Kinds 15, 17–23 and 25–27 navigate back with no destination.
- A kind outside that range uses the TokenBridgeDialogViewModel.
- Kind 24 puts the PayType under "pay_type_result" and returns Unit.
- The token path puts the entity under "choose_token_result".